The purchase alert presenter, like the other routers, builds on navigation types with opaque names: a base class f_2, a command type c_2 and a method a. That makes the routing hard to read and maintain. Move everything to the library's descriptively named router, command and navigator types, with behaviour unchanged.

PurchaseMessagePresenter extends f_2 and turns each alert into an OpenScreenCommand carrying a fixed type string. It dispatches that command by casting it to c_2 and passing it to a(). The names tell a reader nothing about what the presenter is doing. This is a coordinated rename across the routing code. f_2 becomes Router, c_2 becomes RouterCommand, and a(commands) becomes executeCommands. OpenScreenCommand now implements RouterCommand, so the cast in showMessage still holds. I keep showMessage and the type strings as they are. As the comment says, those strings must match what the receiver expects, and per OpenScreenCommand's doc, PurchaseRouter.createFragment has to accept the key or routing throws.

The other routers, the command executor and ScreenStackRouter move to the same names. The local RouterCommand interface that those callback commands implemented is replaced by FragmentNavigator, so the library's RouterCommand name is free. Anything still importing ru.a.a probably needs a look. A test should check that each alert method emits exactly one OpenScreenCommand through executeCommands, with the same key string as before.